MessengerController still calls Resources, and the classes it works with, through short, meaningless aliases such as a(), b(), d() and g(). That makes the controller hard to read and keeps duplicate entry points alive. The controller should use the descriptive names, and the aliases should go away.

At the end of Resources sits a block of one-line forwarders, marked as the names MessengerController uses. a() returns getInstance(), a(String) calls translate, b(String) calls getProperty, a(int) calls getLabel, d(int) calls setCustomColor, d() calls reset, and the static a(Image) calls fitToScreen. The static g() stands apart: it returns unnamed.CameraSupport.isAvailable(), so it is not really a Resources concern. Tracker, FileSender, AlertQueue, Network and ServerResponseHandler carry the same kind of block. Every alias only delegates, so the fix is to switch the callers to the real methods and then delete the aliases, not to keep both names.

MessengerController has to change together with this. It should call Resources.getInstance(), strings.translate(...), alerts.show(...) and so on, and call CameraSupport.isAvailable() directly, which needs a new import of unnamed.CameraSupport. Its comments that mention strings.a(key) and core.r() should use the new names too. Because the overloads share names, I have to map each call by its argument type. a(String) means translate and b(String) means getProperty, and mixing them up would give property values where translations belong. Any other caller of these aliases probably needs a look. The best check is that the project compiles with the aliases gone, and that a translate call on a key with no translation still returns the key, since fillAccountFields and editAccount test for that.